The network tree code is cluttered with awkward double casts. Children of a `RollCallElement` are converted through a raw `List` before being treated as `List<RollCallElement>`, and a value popped from an already-typed stack is cast again to `RollCallElement`. This noise appears throughout the tree model's polling and Swing-queue handling, and in the companion tree view's counting and expansion helpers. It hides intent, adds raw-type warnings, and makes the typing look more fragile than it is. The wanted outcome is simpler, cleaner casts with exactly the same runtime behaviour.

Right now, wherever the model walks a unit's children, it writes `(List<RollCallElement>) (List) x.getChildren()`. That happens in the child-loading worker, in `PortPoller.setPending`, in the confirm task, and in the Updated, Disappeared and Appeared branches of the Swing queue task. The detour through the raw `List` exists only to get past the compiler. In the path-building code, the elements pulled off `reverseOrderPath` are also cast to `RollCallElement` before they are stored in the array.

The `pop` cast looks redundant. The result is assigned straight into a `RollCallElement[]`, so `reverseOrderPath` is probably already declared with `RollCallElement` as its element type. I still need to confirm that before I drop the cast, because if it is raw the line stops compiling. The raw-list hop is a separate case. A direct cast from one parameterised list to another only compiles when the types are not provably distinct. So this cleanup depends on what `getChildren()` declares: it needs to be something like a wildcard list or a raw list that a single cast to `List<RollCallElement>` can accept. I believe that holds, or is being made to hold alongside this work, but it still needs a look at the element class.

The simpler alternatives each have a drawback. I could leave the double casts and add more `@SuppressWarnings`, but that keeps the noise. Wrapping the children in a helper that returns a typed list would add a new method for no behavioural gain. A single unchecked cast is the smallest readable form. The unchecked warning remains, which is expected. The existing suppression on `setPending` lists both "unchecked" and "rawtypes". Once the raw `List` hop is gone, "rawtypes" may no longer be needed there, and I will check that. The tree view has the same pattern in `countAllNodes`, `countAllRealUnits`, `showAllNodesCollapsed`, `expandNode` and `getChildren`, so it gets the same treatment to keep the two consistent.

Runtime behaviour should not move. Generic casts are erased, so neither the old nor the new form checks element types at runtime. The loops iterate the same list objects, and the `content.size() == 0` check before `setContent` is unaffected. Modification of these lists still happens only under the `document.lock` calls already around them. A `ClassCastException` could only come from a non-`RollCallElement` child inside a loop, and that risk is identical before and after.

Testing is mostly a matter of compiling cleanly with no new warnings beyond the expected unchecked ones. Beyond that, existing behaviour should be pinned. The node and real-unit counts for a known tree should match. Expanding all should visit every child. Building a `TreePath` for a nested element should still produce the root-to-leaf order. The Appeared, Updated and Disappeared handling should still match children by address the same way it did.